On the replies list of a review, liking a reply updates the thumb and count, but when the list is bound again (for example after another page of replies loads), the reply shows as not liked with its old count. Tapping it again then sends another like instead of unliking. The like state and count should persist across rebinds.

In ResponseReviewAdapter, onBind resets holder.isLiked and the thumb from the model's getUserLiked(). The vote click reads holder.isLiked to decide between sendLike and sendRemoveLike. On success, sendLike and sendRemoveLike update only the holder: voteCount, voteText, and probably the thumb and flag. The Review object in navDrawerItems never changes. Any rebind, such as the notifyDataSetChanged the screen does when it appends a page, restores the stale liked flag and count, and the next tap likes again. I could keep a side map of liked ids in the adapter, but the bind already reads the model, so the model should be the single source of truth. I'll pass the row's Review into both request methods. On success, I'll set setUserLiked and setCountLike to the new count. The bind comment needs updating to match.

A test should open the replies for a review and like a reply whose count starts at "(2)", expecting "(3)". It should then call notifyDataSetChanged and check that "(3)" survives. A second tap should then unlike the reply and bring the count back to "(2)".